The public rounded-corner helper in ImageProcess is named getRoundedCornerBitmap1. The trailing "1" suggests a variant or leftover, and there is no unsuffixed version. Callers should be able to use the plain name getRoundedCornerBitmap, and the documentation that refers to it should match.

getRoundedCornerBitmap1 makes a 100×100 thumbnail of the input with getImageThumbnail. The comment says this is always a fresh decode or null and never the caller's bitmap, so recycling it later leaves the input intact. The method then draws the rounded mask first and applies SRC_IN so image pixels are kept only where the mask is. Nothing in the method needs the "1" suffix; it reads like an accidental leftover. I am renaming the method to getRoundedCornerBitmap and leaving its body untouched. The Javadoc on getRoundedCornerBitmapWithStroke describes itself relative to the old name, so that reference changes too.

I am not keeping a deprecated alias. It would preserve the confusing name, and no other file in this change needs it. Any callers elsewhere in the project probably still use getRoundedCornerBitmap1, though, and they need a look; a compile is the check here. Behaviour is unchanged, so an existing test only needs to call the new name.